Analytics events in the app go through several differently named helpers depending on the screen: the ad activity, the interstitial manager, the splash ad view and the Cocos result dialog each use their own. That makes it hard to tell whether every event reaches the analytics SDK the same way. I want one consistent way to send an event name with a value, used everywhere. Event names and status values must not change, so the existing reports stay comparable. The ad base activity should also sit on the project's common base activity.

Today AdActivity extends Activity2 and reports its ad funnel through Analytics.record. showInterAd sends "showInterAd" with "0" on entry, "-99" when EcpmReporter says interstitials are not allowed, and "1" from the show callback. showRewardAd sends "showRewardAd" (and "showHPRewardAd" when adType is 3) with "0", "-99", "1" for a granted reward and "2" for a close without one. showRewardAdByHomeRedPackage does the same under "showRedRewardAd". Elsewhere the same kind of call is spelled Analytics.reportEvent in InterstitialAdManager, Analytics.report in SplashAdView and EventTracker.onEvent in the Kotlin CocosResultDialog. These are four spellings of what is probably one operation: an event name plus a string value.

The fix is a single Analytics class in app.common with one static onEvent(String, String) that forwards to MobclickAgent.onEvent using the application context from AppActivityManager. Every call site then switches to that name. I could keep record, report and reportEvent as thin aliases to avoid touching call sites, but that keeps the drift that caused this, and new code would keep picking whichever name it saw first. Taking the SDK's own name, onEvent, gives one obvious entry point.

The values need care. Both AdActivity and InterstitialAdManager report under "showInterAd". AdActivity uses "0", "-99" and "1", and the manager uses "-1", "-2" and "-3" for a missing cache and the two loading branches. These must stay as they are so dashboards still add up. I'm renaming calls only, not changing where they fire. The "0" event in each show method still goes out before MainActivity.checkActivity, so a failed check still records an attempt and then returns without calling the callback. The "-99" paths in the reward methods still show the limit toast first.

The debug toasts read ConfigUtil.isDebug.booleanValue(), and AdActivity needs an explicit import of common.ConfigUtil, a small class holding isDebug (a Boolean defaulting to false) and initImei. The app-identity class that also uses it gets the same import. Because isDebug is a boxed Boolean, something that sets it to null would throw on booleanValue(). Nothing should do that, but it is worth keeping in mind.

Moving AdActivity from Activity2 to BaseActivity means I still need to check that BaseActivity offers whatever AdActivity and its subclasses relied on from Activity2, such as lifecycle hooks or helpers. In the same pass InterstitialAdManager switches from ActivityUtils.isActivityAlive to ActivityUtils.isAlive, and the new RewardVideoAdImpl uses isAlive too. That helper's behaviour needs a look to confirm it treats finishing or destroyed activities the same way, since the load, reload and show guards depend on it.

A test should mock MobclickAgent, or the new onEvent, and assert the exact event name and value pairs for each branch. That means "0" then "-99" when EcpmReporter denies, and "1" or "2" from the reward callback, with the duplicate "showHPRewardAd" event only when adType is 3. It should also confirm that no debug toast appears while isDebug is false, and that nothing is reported after "0" when checkActivity fails.